Several view-binding classes in the app, including the one for layout_current_selection_item, refer to the app's layout and id resources in a form that Java source does not resolve, so they do not compile and the module cannot be built. They should refer to the app's generated resource class in the normal way, so the bindings build and behave exactly as before: inflating the right layout and finding the same child views in the same order.

Right now this binding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.layout_current_selection_item, and it looks up tvName, viewBottom, viewCenter and viewTop through R$id constants inside the missingId block. The dollar form is how nested classes are named in compiled class files, not in source. The compiler reads each one as the name of a top-level class. But id and layout are nested inside R, so neither the imports nor the references resolve, and the file fails to build. The other binding classes, for the province data item, purchase students, claim student information, re-class confirmation and teacher record layouts, have the same problem, and further files probably need a look too.

I'm importing com.prilalin.aobama.R and writing R.layout.… and R.id.… everywhere. One alternative is to import the nested classes R.id and R.layout directly and write id.tvName. That would collide with the local int variable named id in the bind method. In an assignment like id = id.tvName, the name id would resolve to the variable, not the class. Qualifying through R avoids that shadowing and reads the usual way. Ids that appear in several layouts, such as tvName, are single constants in R.id, so sharing them is fine.

Nothing else changes. inflate still passes false for attaching and then calls addView only when attachToParent is true. The lookups keep the same order and still break out at the first missing view, with id holding that view's id. A successful build is the first check. Beyond that, a test should confirm that inflate returns a binding whose views are non-null. It should also confirm that binding a root with one of the ids missing reports that id.